The game logic class is cluttered with small oddities that make it harder to read and maintain. Discarded-tile display code flips a tile's transparency with a ternary that needs a comment to explain it, and its local is named unclearly. The end-of-game achievement code aliases the shared preferences under several throwaway names. There is a stray double semicolon after a thread start, and the dismiss listener's parameter has a meaningless name. These should be cleaned up so the code reads plainly. Game behaviour, animations, saved achievement keys and counts must stay exactly as they are.

In the turn animation code, each of the three branches for turn 1, 2 and 3 builds a new Tile from prevTile's colour and value. The third argument is `prevTile.isTransparent()?false:true`, and a comment is needed to say it is the inverse. The variable is called `ffTile`, which tells a reader nothing. The new tile is then passed to setUserDiscarded, setTileOp1Discarded or setTileOp2Discarded, after the matching view starts its animation. Writing `!prevTile.isTransparent()` says the same thing directly, so the comment can go. I also want a name that describes the role, such as `shownTile`, since this is the tile that appears in the discard slot.

I considered pulling the three near-identical branches into one helper keyed on turn. I'm leaving that out because each branch touches a different view field and setter, and this pass is meant to be about readability with no change in shape. The sibling cleanups in DecisionMaker and Tile follow the same spirit: they replace `== false` with `!`, drop empty if-blocks, and remove no-op try/catch rethrows. They don't restructure anything.

In the achievement section, the SharedPreferences for "HS_SHARED_PREF" is fetched into a variable named `s`. Inside both the game-winner block and the win-10-games block it is then re-aliased as `achievements` only to call `edit()`. I'll rename the variable to `sharedPref` and call `edit()` on it directly, dropping the alias in both places. The keys "HS_CONS_GAME_WINNER" and "HS_CONS_WIN_10_GAMES" stay the same, and so does the `<=10` bound. The increment-then-commit order is unchanged, so stored values behave exactly as before. The `editorAchievements` name is declared in two sibling blocks, so after the alias goes there is still no scope clash.

The remaining items are trivial. `t.start();;` loses its extra semicolon. The onDismiss parameter `arg0` becomes `dialog`. The parameter is unused, since the body only calls gameView.restartGame(), so the rename cannot affect anything, and it is still an override of the same interface method.

There are a few edge cases to keep in mind. `!x` and `x?false:true` agree for every boolean, and isTransparent returns a primitive as used here, so no unboxing or null risk is introduced. Renaming locals inside anonymous inner classes could in principle shadow or be captured differently. I need to make sure `shownTile` and `sharedPref` don't collide with fields or outer locals in Game, and that `sharedPref` isn't already declared in the enclosing method.

For verification there is little to test beyond behaviour staying the same. A test should check that after a turn-1, turn-2 or turn-3 discard animation, the displayed tile's transparency is the opposite of prevTile's, with colour and value preserved. It should also check that a sole human champion sets HS_CONS_GAME_WINNER to true and increments HS_CONS_WIN_10_GAMES while it is at or below 10. Finally, dismissing the end-game dialog should still restart the game.